A document scan finds the holder's PINFL, but the identification step also needs their birth date written dd.MM.yyyy with a full four-digit year. The machine-readable zone gives only a two-digit year, so the century is unclear. The birth date should come from the PINFL itself.

Today m_2 only checks PINFLs. T0 accepts a leading 1–6 followed by thirteen digits, and o0 accepts that or a passport number. Nothing turns a PINFL into a date. The zone's yyMMdd field cannot tell 1905 from 2005. The PINFL can: digits 2–7 are day, month and two-digit year, and the first digit gives the century in pairs (1–2 the 1800s, 3–4 the 1900s, 5–6 the 2000s). I plan a small static helper next to T0 that slices those digits and computes the century as 17 + (first + 1) / 2 with integer division. That avoids a lookup table and keeps the leading zeros of day and month as written.

The helper does no checking of its own. It expects a PINFL that already passed T0. The scan reporter runs T0 first and also confirms that the PINFL's birth digits match the zone's date, so day and month ranges are not checked again. The scan screen stores the result in SdkConfig.dob for the face capture. A test should map first digits 1 through 6 to centuries 18, 18, 19, 19, 20, 20, and should check the dd.MM.yyyy layout with leading zeros kept.